Reading the signed-in Firebase user goes through an opaque call, auth.d(), in the auth session manager and in several other classes. The intent is hard to see in this code. Every place that reads the current user should use the readable Firebase current-user accessor, with behaviour unchanged.

In AuthSessionManager, isCurrentUser, the job-completion path that passes a uid and a non-anonymous flag to sessionStore.handleSignInResult, and performSignIn's anonymous checks all get the user through auth.d(). The name says nothing about what it returns, and the same call is scattered through the credential handoff manager, the RevenueCat manager and the auth interface. I am swapping each auth.d() for auth.currentUser, which reads as the nullable current user that these callers already treat it as. I am not adding a local helper or wrapper; the standard property is clear enough and keeps call sites uniform. Other odd names such as r() and p() stay as they are, since this change only covers the user accessor.

Null handling and the isAnonymous logic keep exactly the same shape, so no behaviour should shift. That holds only if currentUser returns the same object d() did, which I still need to confirm. The key cases are no user, an anonymous user and a non-anonymous user. Existing tests for isCurrentUser and performSignIn should pass unchanged, and any mocks that stub d() need to stub currentUser instead.